The view holders in our RecyclerView adapters still cast every findViewById result to a specific type, such as ImageView, TextView, RelativeLayout or BannerSlider. That style no longer matches the rest of the code. Some fields in the same constructors are already assigned without a cast, and a comment in one holder even notes that the generic findViewById infers the field type. The redundant casts are noise, draw warnings from the IDE and lint, and make the binding code inconsistent. Remove them from the news feed, comment, add-news and search adapters so all view lookups read the same way. Behavior must not change.

In the news feed adapter's ViewHolder constructor, most fields are bound by casting itemView.findViewById to the field's declared type. ImageViews, TextViews, RelativeLayouts and the BannerSlider all get an explicit cast. A few fields are already assigned without a cast: row_post_news_locked_rl, row_post_news_audio_ll and row_post_news_like_ll. A comment above the locked layout says the generic findViewById infers the field type. So one constructor mixes two styles, and the comment only exists to explain that mix.

The casts are there because findViewById used to return a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast just restates the field's declared type. It adds nothing except a redundant-cast warning. The uncast lines already in this constructor compile, which shows the project builds against the generic form. That also means I don't need to check SDK levels separately.

My approach is to remove the cast from each assignment and leave the field, the id and the order alone. The explanatory comment can go too, because once every line looks the same there is nothing special left to explain. I considered moving to view binding, or a small helper that looks up and types the views, since the repeated lookups invite that. Either would touch the layouts and the field declarations and would be a real refactor, which is more than this cleanup needs. Going the other way and adding casts to the three uncast lines would keep the redundancy we want to remove.

Behavior at runtime is the same. An explicit cast checks the type at the assignment. The inferred form inserts an equivalent checked cast when the value is stored in the typed field, so a layout whose id points to the wrong widget still fails with a ClassCastException. The BannerSlider field keeps its declared type, so inference gives it the same cast it has today. If an id is missing from a layout, both forms still yield null. The one case to watch is a result that is never assigned to a typed target, such as a lookup passed straight into an overloaded method or chained into a call. There inference could pick View or fail to compile. Every line here assigns directly to a declared field, so that case does not come up in this holder.

The same cleanup applies to MyPostNewsAdapter, CommentAdapter and AddNewsAdapter, to the comment holder whose MyViewHolder binds the edit and delete layouts, and to UserpostsSearchAdapter. These use the this-qualified style or an itemLayoutView parameter, but the change is the same mechanical one. In CommentAdapter, date_tv is declared as a RelativeTimeTextView, and inference has to keep that subtype rather than widen to TextView. It will, because the target is the field. Any other view holders or activities that still cast findViewById probably deserve the same pass, and I'll search for the remaining casts.

No new behavior needs a test, but a quick check still matters. The build should compile cleanly with the redundant-cast warnings gone. Each adapter's rows should inflate and bind in a smoke run or an instrumentation test that creates a ViewHolder from the real layout. That confirms every field is non-null and has the expected type, including the BannerSlider and RelativeTimeTextView fields.